In onHandleIntent of the playlist manager service, a method-level local `status` is declared. It is assigned only in the cancellation branches, where it is set to a constant and then passed straight to setStatus. It shadows the `status` field of the same name. Because of that, the not-loaded broadcast has to spell out `this.status`, and it needs a comment explaining that it reads the field and not the local. The shadowing is a trap for anyone who later writes a bare `status` there. I want the shadow gone, with the same statuses set and broadcast as today.

Today onHandleIntent declares a local `PlaylistStatus status` at the top of the method. It is used in three places: the load path when the request was cancelled or when the loader or expander reports isCancelled, the expand path when `cancelled` is set, and the expand path after addTracks/build when the expander is cancelled. Each time the local gets a constant (CANCELLED_LOADING or CANCELLED_EXPANDING) and is then handed to setStatus. Nothing ever reads the local afterward. Its only effect is to shadow the `status` field. That shadowing is why the not-loaded broadcast writes `this.status.name()` and carries a comment about reading the field rather than the local.

The simplest fix is to pass the constants straight to setStatus and delete the declaration. I considered renaming the local instead, but a name change does not help when the value is used once, right where it is assigned. Keeping it would leave a variable that only duplicates setStatus's argument.

Behaviour has to stay exactly the same. The same status goes to setStatus, and broadcastError runs in the same order with the same arguments: filename and null on the load path, null with the playlist's id or playlistID on the expand paths. The broadcast still reads `this.status`. I keep the explicit `this.` as harmless clarity and only reword the comment so it no longer mentions a local variable. It now just says the field carries the reason loadPlaylist set (STALE, NOT_FOUND, ERROR_LOADING). I should check that no other branch in this method refers to a bare `status` that meant the local. The declaration had no initialiser, so Java's definite-assignment rules would probably have rejected any read on a path that never assigned it. Once the declaration is gone, any bare `status` left in the method will silently mean the field.

Tests should confirm three things. A cancelled load still ends in CANCELLED_LOADING with an error broadcast. Both expand cancellation points still end in CANCELLED_EXPANDING. A failed load still broadcasts the specific reason from loadPlaylist in STATUS_EXTRA.